When picking images in the sell-account screen on devices below Android Q, the selector's permission request is answered as granted without the system ever being asked. The user never sees a permission prompt, and the selector assumes access it may not have. Below Q, the user should be prompted for real and the actual result passed back. The Q-and-above behaviour should stay as it is.

Right now the permission hook in SellSecondAccountActivity takes the requested permissionArray and calls call.onCall with true on every path. On Q and above it first drops READ_EXTERNAL_STORAGE and reports the rest as granted. Below Q it reports the whole array as granted without asking. On older devices storage access is still a runtime permission, so the selector probably goes ahead with a grant that never happened. I leave the Q-and-above branch alone.

Below Q I ask the system through XXPermissions, using fragment.getContext(), which the early-return guard has already checked for null. In onGranted I pass back the original array with the `all` flag, so a partial grant reports false. In onDenied I report false, including the permanent-denial case, since this hook has nothing that handles settings redirects. The sibling SellSecondOtherActivity has the same shortcut and gets the same fix so the two screens behave alike. I rewrite the existing comment to describe both branches. A test should check that below Q, a denial or partial grant reaches the selector as false and a full grant as true.